The message deserializers don't compile or line up with the real types. They import JSON classes that should come from Gson. They also set and pass broadcast fields under names the message and broadcast models don't use. Parsing should work against Gson and the current models so broadcast info gets populated.

Right now NMessageItemDeserializer implements JsonDeserializer<AttachmentInfo>, but it pulls JsonDeserializationContext, JsonDeserializer and JsonElement from com.synevik.library rather than from Gson. When it reads the broadcast fields (broadcastId, broadcastType, broadcastSendingType, broadcastChat, each falling back to 0), it assigns the result to messageItem.broadcastInfo and builds BroadcastInfo with a chatId argument. BroadcastInfo now resolves as a typealias for NBroadcast. Its constructor probably names that parameter broadcastChat, and the message model probably exposes the property as broadcast. The fix is to switch to the com.google.gson imports, assign to broadcast, and pass broadcastChat. I'd rather match the existing model names than add compatibility shims.

The same import swap applies to the TimeData deserializer, and the DataEnvelope data field moves from JsonValue to Gson's JsonElement. Any remaining references to the library-local JSON types elsewhere still need a look. The surrounding try/catch stays as it is, so a malformed broadcast block still only prints a stack trace. A test should parse a message JSON carrying broadcast fields and check that broadcast holds id, type, sendingType and broadcastChat. It should also confirm that missing fields default to 0.